The auto-registration screen in OfficeParentActMainActivity still calls the old permission helper, while the rest of the app is moving to a single, renamed set of shared utilities. This activity should use the same permission utility as the other screens, so the codebase does not keep two permission entry points.

Right now startAutoRegister asks for permission request 7 through PermissionHelper.requestPermission with a PermissionHelper.PermissionCallback. On denial, confirming the dialog runs startAutoRegister again, so the request can repeat as often as the user agrees. In onSuccess the scan helper is reset before each scan start. Other screens are switching to PermissionUtils with the same requestPermission signature and a nested PermissionCallback: the camera fragment uses request 2 and the attendance clock fragment uses request 4. If this activity stays on the old class, it either breaks once that class goes away or leaves two permission paths side by side.

So I only swap the import and the two references. The request code 7, the callback body and the re-request-on-confirm loop stay exactly as they are. I still need to check that PermissionUtils.PermissionCallback has the same methods as the old callback, including any denial hook that this anonymous class may override further down. A manual check should confirm that granting starts the scan and that denying and then confirming asks again.